The HDFC additional-details form fragment, like its sibling card forms, still builds its reactive streams and dependency injection on opaque, unclear-named types (Observable3, SchedulerProvider.b(), MainThreadScheduler.a(), a local AndroidInjection and HasAndroidInjector) rather than the standard RxJava 2 and Dagger Android APIs. The code is hard to read, hard to reason about thread-wise, and out of step with the other form fragments being moved to the standard libraries. The fragment should use the standard types directly. Injection, button enabling, scheduling and email validation must behave exactly as they do today.

Right now this fragment wires its submit button through three combineLatest streams built on Observable3. The first half combines residence type, the proof selection, and up to seven address fields. Each field that is not visible is replaced by a small anonymous Observable3 that emits "Name Name" so its length check passes. The second half combines office email, the existing-account selection, the salary-slip selection and the terms widget. getObservableFirst and getObservableSecond capture their subscriber and push an initial false, so the combined button state starts inactive. Work is placed with SchedulerProvider.b() and MainThreadScheduler.a(), and onCreate calls AndroidInjection.inject before super. The names do not say what they are. I have to infer that b() is the background scheduler and a() is the main thread, and the comments around the email check confirm that reading.

The need is consistency and clarity. The sibling fragments, such as the Amex, RBL and CC short form, are moving to io.reactivex.Observable, Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.disposables.Disposable, dagger.android.HasAndroidInjector and AndroidSupportInjection. This fragment should match them so anyone reading them sees one vocabulary. The swap should be mechanical: every Observable3 becomes Observable, including the placeholder anonymous subclasses and the Observable.just(...).map chain in the email validation. Every SchedulerProvider.b() becomes Schedulers.io(), and every MainThreadScheduler.a() becomes AndroidSchedulers.mainThread().

For injection I am choosing AndroidSupportInjection.inject, not Dagger's plain AndroidInjection. The fragment extends BaseFragment, which is probably a support or AndroidX fragment, and the framework-fragment entry point would not accept it. The call stays before super.onCreate, as the existing comment requires, because initialisation relies on the injected application and componentServices. HasAndroidInjector becomes Dagger's own interface. The androidInjector override that satisfies it probably already returns a DispatchingAndroidInjector, and that still needs a check.

The Observer and Observer2 imports stay as they are for now. However, subscribeActual on an io.reactivex.Observable expects RxJava's Observer. In the Amex fragment that type is switched to io.reactivex.Observer explicitly, so I need to confirm that the Observer still imported here resolves to a type the compiler accepts for the subscribeActual overrides and the subscribe calls. The same goes for onSubscribe(d: Disposable), which now takes the RxJava Disposable. The nine-source combineLatest with a trailing lambda relies on Kotlin's SAM conversion to RxJava's nine-argument function. That should resolve, but it is worth a compile check.

I also want to keep the behaviour edges unchanged. The placeholder observables never complete, and they emit their value synchronously on subscribe. That is what lets combineLatest fire before a hidden field would otherwise block it. rbProff answering "yes" still bypasses the address checks. observerFirstHalf and observerSecondHalf are lateinit and only assigned when the final combined stream subscribes. Because the half streams deliver on the main thread after subscribeOn(io), their first onNext probably arrives after that assignment, as it does today. I am not changing the ordering of these calls. Dropping any of the initial false emissions would let the button start in an undefined state.

A test should pin down three things. First, the button is inactive on first display and becomes active only when both halves are true. Second, hiding the proof-address widgets still lets the first half turn true. Third, the office-email validation runs off the main thread and delivers its result on the main thread. An injection test, or at least a smoke launch of the fragment, should confirm that the @Inject fields are populated before super.onCreate runs.